The user-details click listeners don't build against the real libraries. They import an Intrinsics class from a non-standard package and emit events through an unclear `j(...)` call on the view model's events holder. Make them compile against the standard Kotlin runtime and the public event-posting API, keeping current behaviour.

Right now ToggleClickListener imports `checks.Intrinsics` and, when the user data is loaded, posts `ShowBlockedUser(user)` by calling `viewModel.events.j(...)`. When the user is null it does nothing. Neither `checks.Intrinsics` nor the one-letter `j` method is something the project can rely on. The listener already calls `checkNotNullParameter`, and that matches `kotlin.jvm.internal.Intrinsics`, so I switch the import to that class. `j` is used as "set the current value", so `setValue` is the named equivalent. I pick `setValue` over `postValue` because `onClick` already runs on the main thread, and that keeps delivery synchronous.

The null-user guard and the early return stay exactly as they are. The same rewrite has to land in TabClickListener, YoutubeClickListener, TwitterClickListener and FollowClickListener, and other files probably need the same treatment. A test should check that clicking with loaded user data emits exactly one `ShowBlockedUser` carrying that user, and that a null user emits nothing.